When a Tnk ad load callback (success or failure) throws partway through, the supplier's ad fetch lock is never released, so that network stays locked and gets no further fetches. The lock should always be released once the callback finishes, whatever happens inside it.

In CustomTnkDelegate, both the load-success and load-failure callbacks wrap their work in a try/catch that prints the stack trace in debug mode and logs through EventManager.logExceptionEvent. The call getAdSupplier().releaseAdFetchLock(false) sits at the end of the try block. If anything earlier throws, such as building the wrapper or a listener callback like onAdLoadSuccessful or onAdLoadFailed, control jumps to the catch and the release never runs. The lock then stays held.

Moving the release into a finally block covers both the normal path and the exception path. I could instead call it in the catch as well, but that duplicates the call and still misses anything the catch doesn't handle. Both callbacks keep the false argument, so that behaviour is unchanged. The IMobile and PlayHaven delegates have the same pattern and get the same treatment. The IMobile failure path also needs removeBannerFromView moved into its finally. A test should make a listener throw and then check that the supplier can fetch again.